Tapping the share button on the breed-knowledge web page fetches the share icon image over the network while handling the tap. That makes sharing slow or unreliable and can stall the UI. The icon should be supplied so the share SDK loads it itself. Separately, leaving this screen should fully release its WebView so it does not keep holding memory.

Right now the share handler calls ImageUtils.downloadBitmap(knowledgeData.Icon0) and wraps the resulting Bitmap in a UMImage. This is probably running in a click path, so it likely blocks the UI thread on a network fetch. If the download fails, the bitmap may be null and the share card ends up with no usable icon. UMImage can also be built from a URL string, so I'll pass the image address and let the share SDK fetch it asynchronously. Icon0 looks like a relative path, not a full URL, so I'm going through ServerUrls.buildImageUrl to resolve it against the image host. That helper still needs a check for how it handles null or empty input, because Icon0 may be missing on some beans. Once the Bitmap is gone, the Bitmap and ImageUtils imports may be unused and should be checked. The Title defaulting stays as it is.

In the teardown, the WebView's client is cleared, JavaScript is turned off and the cache is cleared, but destroy() is never called. The native WebView resources stay alive after the activity ends. I'm adding webView.destroy() as the final call so nothing touches the view after it is destroyed.

Tests should confirm three things: the share icon is built from the resolved URL, the tap does no network work itself, and leaving the page destroys the WebView without a crash.